The API client always talks to the one hard-coded production backend, both for the versioned API and for the auth host root. We want to point the app at another server, for example a staging or local test backend, without editing and rebuilding code. When nothing is configured, the current production defaults should stay.

Right now RetrofitHandler fixes API_BASE_URL as a string literal ending in /v1/. The authBuilder used by createService2 calls setEndpoint with a second literal, the host root without the path. Every RestAdapter built from these shared builders ends up on production, so the only way to test against another backend is to change the source. The smallest fix is to read each endpoint from a system property, "api.base.url" and "api.auth.url", with the current literals kept as defaults. That leaves existing behaviour unchanged when neither property is set. I keep the two properties separate rather than deriving one from the other, because the auth endpoint deliberately has no /v1/ suffix.

The values are read once, when the class initialises. A property set after RetrofitHandler is first touched is therefore ignored, and the class comment should say which properties exist. Callers must supply the trailing slash convention themselves. A test should check that the defaults are unchanged when the properties are unset, and that a set property reaches the built adapters. Other code may also need to change to match a test server; that still needs a look.